Null-tolerant equality checks across the app go through a project-local helper, Equality.areEqual. The standard library already does the same job. The wanted outcome is for every call site to use the standard null-safe comparison instead, with no change in behaviour, so that fewer project-specific utilities have to be kept around.

In MainActivity the payment-return path decides whether to reload. It reloads when paymentNeedsReload is set, when the current URL is not internal, or when the URL equals "about:blank", and that last check goes through Equality.areEqual. The same helper backs equals() in MenuItem, PageError, TypefaceRequest and TraversablePrefetchStateElement, route matching in the tab and menu composables, and several release-id and state checks in AppUpdateManager. java.util.Objects.equals has the same two-null semantics, so I can swap it in directly rather than keep a wrapper. Here that means importing Objects and dropping the Equality import.

The edge case that matters is a null result from getUrl(). It must stay unequal to "about:blank" and must not throw, and Objects.equals gives exactly that. Other files change alongside this one: AppUpdateManager needs an Objects import if it lacks one, and comments that mention Equality.areEqual need updating. Once nothing references Equality, it can probably be deleted. Tests should cover null, identical and differing URLs in the reload decision, and equals() on MenuItem and PageError with null fields.